Deleting a friend who still has shares can misbehave. Each share is cancelled first, but a cancel that comes back with an error code still counts toward the total, so the friend can be deleted even though some shares were never cancelled. After a failed attempt, the screen also seems to stay in "deleting" mode, so later single cancels are treated as part of the deletion. Deletion should happen only when every cancel truly succeeds, and a failure should cleanly end the attempt.

The delete flow in FriendShareActivity relies on the isDeleteFriend flag and on cancelShareNum. When the friend has shares, each one gets a cancel request. loadCancelShareSuccess then increments cancelShareNum whenever isDeleteFriend is set, and compares the count with the number of cancels sent before issuing the delete. The increment does not look at cancelShareEntity.getCode(), so a response with a non-zero code still counts as a success. That means the count can match and trigger the delete even though a share is still active. On the error path, whether a non-zero code in the success callback or loadCancelShareFail, the progress dialog is dismissed and the user sees R.string.toast_again, but isDeleteFriend stays true. Single cancels done afterward would then be counted as part of a deletion that no longer exists.

My plan is to count a cancel only when isDeleteFriend is set and the code is 0, and to set isDeleteFriend to false in both failure branches. Because cancelShareNum is already reset before the loop, a retry starts from a clean count. I also want to guard the empty-list path with a null check on deleteFriendPresenter, since that call is the only one there that dereferences it without a check. A test should show that a mix of successes and one non-zero code never triggers the delete, and that a later single cancel after a failure does not advance the count.